The map screen no longer builds against the current libraries and data store. Several calls use short names that are unclear and don't match the real APIs: the drawer layout, the search view's query listener and the activity's fragment manager. A handful of helper imports point at wrappers that should be the standard AndroidX and EasyPermissions types. The app data now exposes tracker states as `sourceStates` and the status filter set as `selectedStatuses`. The screen should compile and behave as before: filter drawer, search, tracker markers, status filter and the date picker.

Today the activity leans on identifiers that don't say what they do. `isFilterDrawerOpen` calls `C(Gravity.END)` on the DrawerLayout. `lockFilterDrawer` calls `d(START)` and then `K(END)`. `closeFilterDrawer` calls `d(END)` and `unlockFilterDrawer` calls `T(LOCK_MODE_UNLOCKED, END)`. The search view gets an anonymous `SearchView.m` with methods `a` and `b`. Date-picker handling goes through `Q().e0(...)`, `.j()`, `.n(picker)` and then `.h()` or `.i()`. Because of the surrounding logic and comments, each of these maps clearly onto a real API. They are `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerLockMode`, `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and `supportFragmentManager` with `findFragmentByTag`, `beginTransaction`, `remove`, `commit` and `commitAllowingStateLoss`.

I map each call one-for-one and keep the argument order and gravity values. The commit flavors must stay distinct. `onRestoreInstanceState` uses the plain commit. `onConfigurationChanged` uses the state-loss-tolerant one, because that path replaces the picker mid-configuration. The picker still shows under the `"SUBLIME_PICKER"` tag, now on `supportFragmentManager`. `onQueryTextChange` keeps lowercasing with `Locale.ROOT` and returning true. Submit keeps clearing focus and returning false.

For the helper imports (ContextColors, DrawableLoader, LocalBroadcasts, MenuItemHelper, OnPermissionGranted, PermissionHelper2, ViewHelper), I use aliased imports of the library types: ContextCompat, ResourcesCompat, LocalBroadcastManager, MenuItemCompat, AfterPermissionGranted, EasyPermissions and ViewCompat. The alternative is to rename every call site. Aliasing keeps the body of this large activity untouched and limits the risk to the import block. Every aliased use still needs a look to confirm the library type offers the member being called. `onPermissionsGranted` changes its list parameter to `List<*>`, which is probably what the parent class now declares. That also needs checking against `MainDrawerActivity`, or the override won't compile.

The data store renames are mechanical. Every `lastStates` lookup becomes `sourceStates`, in line with how the new `Card` base reads `appData.sourceStates[trackerId]`. That covers centering, recoloring markers, the coroutine marker loop and `onTrackerSelected`. Every `excludedStatuses` use becomes `selectedStatuses`.

I keep the existing meaning of that set: a status is in it when its checkbox is unchecked. The item checkbox still shows `!contains(status)`, and the tri-state "check all" logic is unchanged. A full set still means unchecked at full opacity, an empty set means checked, and a mix means checked at half opacity. The new name reads as the opposite of what the comments describe. So I need to confirm that `saveTrackerFilter` and the adapter's filtering interpret the set the same way, or the filter would silently invert.

Tests should run under Robolectric, where the fallback map provider records markers and camera state. They should pin down four things:
- Opening and closing the end drawer is reflected by `isFilterDrawerOpen`, and the drawer is closed after a restore.
- Typing in the search view filters trackers case-insensitively.
- Toggling a status persists the expected set and updates the check-all box's checked state and alpha.
- After a restore or a configuration change, exactly one picker (or none) remains under the `"SUBLIME_PICKER"` tag.

A marker test should also confirm that tracker selection and centering read from `sourceStates`.